In the proximity check, the flags passed when building the pending intent for a notification are a bare number, 268435456, which nobody can read or check at a glance. It should state plainly which intent flag is meant, with no change in behaviour.

ProximityCheckTask builds a PendingIntent for each matching ProximityAlert. It passes the base context, the alert id cast to int, NotificationReciever.class, a flag value and the alert itself, then calls NotificationHelper.showNotification. The flag value is the literal 268435456. That is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the code works, but a reader has to convert the number by hand to see what it asks for.

I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK and importing android.content.Intent. The compiled value stays exactly the same, so behaviour does not change. I am not adding a local constant, because the framework name already says what is meant. I still need to check how the helper that receives this argument uses it, whether as intent flags or as PendingIntent flags, since the name only fits the first case. No test is needed beyond confirming the notification still fires.